Pull-to-refresh on the list screens moves the paging position back to the first page as soon as the refresh starts, even when the request then fails. The old items stay on screen, but the next "load more" is built on a reset page counter, so it can fetch the wrong page and repeat or skip items. Network calls are also never cancelled when a fragment's view goes away, so late responses can still touch the list and adapter. A refresh should change the paging position only when it actually succeeds, and requests should stop when the view is destroyed.

Today `refreshData` in this fragment sets `mCurrentPageIndex = 1` first and then sends that value as `current`. The list is only replaced in `onNext`, after a successful response, where `listBase.removeAll(listBase)` runs and the full-page check decides whether the index advances. So the list state and the paging state are updated at different moments. If the refresh fails or returns a non-success code, the old items are still displayed but the index already says page 1, and load-more then works from that reset index while the rows shown belong to later pages.

The fix is to let the refresh ask for page 1 directly, without touching the field, and to reset `mCurrentPageIndex` to 1 in the same success branch that clears `listBase`. After that reset, the existing full-page logic can advance it as before. The index and the list then change together or not at all. I could keep a temporary copy and restore it in `onError`, but that misses failure paths that go through `onNext` with a bad code, and it is harder to follow. The same early reset appears in several other list screens, such as the order, after-sales, post, fans and follows lists, and I am fixing them in the same way so they all behave alike.

Both observers here leave `onSubscribe` empty, so nothing is ever disposed. I am collecting the disposables in a `CompositeDisposable` and clearing it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one. A disposed composite would silently drop every later subscription, while a cleared one can still be used. Clearing also stops callbacks that would otherwise call `notifyDataSetChanged` or show empty views on a view that is gone. The order fragment has more requests, and each of those needs the same registration.

A test should show that a failed or non-success refresh after a few load-more pages leaves `mCurrentPageIndex` unchanged. It should also show that a successful refresh resets the index before the full-page check runs. Finally, a response arriving after `onDestroyView` must not reach the adapter.